In FormParams, the two methods that add or replace a parameter store the key's position in a variable named `ii`, which says nothing about what it holds. Give it a meaningful name so the insert-or-replace logic reads clearly. Behaviour must stay exactly the same.

Both places in FormParams that put a parameter follow the same pattern. One builds a FormParam from a name, value, content type and data. The other builds it from a key and value. Each then looks up the position with indexOfKey. If the result is -1, the param is appended to entries and the name is appended to keys. Otherwise the existing entry at that position is overwritten with entries.set. The local holding that position is called `ii`, which gives no hint that it is a list index. It reads like a leftover loop counter. I'll rename it to `index` in both methods.

I considered pulling the shared lookup-and-put into a helper. I'm holding off, because the goal here is only readability, and a rename keeps the change small and free of any change in behaviour. That matches the other naming cleanups going in alongside this one.

Nothing outside these two methods refers to the local, so nothing else needs to change. The -1 check and the set/add branches stay exactly as they are. If anything is tested, it should pin down that putting an existing key replaces its entry without adding a duplicate key, and that a new key is appended to both lists.